The image count for base bills is wrong when there are more than 300 matching bills. Only the first batch is really counted, and the later fetches request the wrong pages. The sum should cover every matching bill exactly once, so the totals shown to users are correct.

Right now the image-count loop in CompareBaseBillServiceImpl starts with pageNo at 0. After each fetch it adds pageSize to pageNo, so the second request goes out with pageNo 300 and the third with pageNo 600. The count of fetches is right, ceil(total / 300), because total drops by pageSize each time. But the paging helper almost certainly reads pageNo as a page index and pageSize as the rows per page. Page 300 lies far past the data, so those fetches probably come back empty or land on the wrong rows, and the sum undercounts.

I'll start pageNo at 1 and step it by one per fetch, which is how page-number paging normally works. I should still check that the helper is 1-based. If it were 0-based, starting at 1 would skip the first page. Stepping by pageSize would only make sense if pageNo were an offset, and the helper almost certainly doesn't treat it as one. The race between the count and the fetches, noted in the comment, stays as it is. A test with 650 bills should check that pages 1, 2 and 3 are requested and that every imageCount is summed once, with null counts ignored.